After the app-open ad is shown and dismissed, the manager is left without an ad until something else triggers a load. The next opportunity to show one is missed. Dismissing an ad should immediately start loading a replacement, so one is ready next time.

Right now, when the shown ad's full-screen callback reports dismissal, AppOpenAdManager clears `ad`, resets `isShowing` and tells the caller through the completion. The manager test pins this with `assertNull(manager.ad)`, and SplashActivityTest asserts the same after the splash wait. Nothing requests a new ad at that point, so the slot stays empty until some later caller invokes `loadAd`. I want the dismiss path to keep clearing the used ad and then start a fresh load on the spot. That way the reference is never reused. It seems better than relying on each caller to reload, because the splash and the rest of the app each have their own completion logic. It probably matters that the caller is still told before or independently of the new load, so a slow or failed load does not hold up navigation.

The test should record the first ad, then show it and let the looper run. After that, `isShowing` should be false and completions should be exactly 1, and `manager.ad` should be non-null and not the same object as the first. SplashActivityTest needs the same change: after the wait, the ad should differ from the first one instead of being null. The `assertNull` import in the manager test is then unused.